The two share-list event classes, notifyDataEvent and Per_notifyDataEvent, expose their data through accessors named getMessage and getChange. Those names say nothing about what comes back: one returns a list position and the other a share id. Callers in the idea fragment and the personal idea zone activity are hard to read, and it is easy to mix the two up. The accessors should be named after the data they return, and every caller should be updated.

Each event class stores a `position` int and a `shareId` String. Today `getMessage` returns the position and `getChange` returns the id. In `IdeaFragment_normal.onMessage`, the code does `int message = event.getMessage()` and `String sharedId = event.getChange()`, and `showNormalDialog` then builds the delete URL from `getChange()`. That hides what is actually going on. I'm renaming the accessors to `getPosition` and `getShareId` in both event classes and updating the fragment and `Personal_ideaZoneActivity`. Adding new methods next to the old ones would leave two names for the same field, so I'm doing a clean rename. I'm keeping the local variable `message` in the fragment so the rename stays narrow.

The behaviour must not change. The position stays a primitive int, so in the activity `totalList.remove(event.getPosition())` still resolves to remove-by-index rather than remove-by-object. The Per_notifyDataEvent doc comment says this, and I'm updating it to use the new name. The `-1` sentinel that marks "find this id in the list" in the fragment also stays as it is. The project needs a search for any other callers of the old names before this compiles. A test should post both events and check that the right id reaches the delete request and that removal happens at the given index.